The phone book list's department and entry clicks reach the adapter only indirectly: the item and department invokers go through static handle helpers that also pass a JoinPoint. The invokers should call the adapter's own click handling directly so expand/collapse and entry clicks stay in one place.

Right now onDepartmentClick and onBeanClick in PhoneBookAdapter are private, so PhoneBookAdapterItemInvoker and PhoneBookAdapterDepartmentInvoker, both AroundClosure subclasses, cannot call them. Instead they call static PhoneBookAdapter.handleBeanClick and handleDepartmentClick, passing the adapter, bean, BaseViewHolder, View and JoinPoint unpacked from state. That is an extra hop whose only job is reaching private methods. I'll relax both methods to package-private, which is the narrowest visibility the invokers can use, probably from the same package, rather than making them public or keeping the static wrappers.

The method bodies stay untouched: onDepartmentClick still checks isExpand() and isExpanded() at the adapter position, and onBeanClick still branches on isDepartment() and logs with type 2 for 16 or 17, else 1. Each invoker then calls phoneBookAdapter.onBeanClick or onDepartmentClick with bean, viewHolder and view. The JoinPoint is still read from state but no longer used. Whether the handle helpers are still needed needs a look. A test should confirm department clicks still expand and collapse and bean clicks still log and navigate as before.